Several names in the app do not say what they are for. The camera-launching method in the media picker activity is called `takePhoto2`, and the bridges and listeners wired up in `IndexActivity` have vague names. They need names that describe their role, so the code is easier to read and maintain.

In `MkMediaPickerActivity`, `takePhoto2` clears `photoPath` and then builds an image-capture intent. Its one visible caller is the permission-result handler. Any request code not matched earlier counts as a camera request, and it calls `takePhoto2` only when the grant results are non-empty and none of them is denied. The "2" suffix says nothing about what the method does, so I'm renaming it to `launchCamera`, which describes what it starts. The body and the grant check stay as they are. It is a pure rename, not a reshaping of the permission flow.

The same clean-up renames the classes `IndexActivity` uses. `IndexJsBridge` becomes `HomeJsBridge`, `IndexWebBridge` becomes `StartupJsBridge`, and `IndexedListener` becomes `HomeRefreshListener`, so that each name matches the webview or refresh layout it serves. The JavaScript interface name "mkapp" stays unchanged, so the pages need no edits. I still need to search the project for any other callers of `takePhoto2`, since the method is public. No behaviour changes, so the main check is that the build compiles and that camera capture still starts after the permission is granted.